The page host has some clutter and one blind spot when tracing. It has its own lookup helper for applets by name, which duplicates the standard lookup that AppletContext already provides. Page HTML is read one character at a time into a builder. The console only reports a judgment result when it is "Invalid", so the "Tray" retries and successful results go unlogged. I want the duplicate lookup gone, with tests using the standard one, simpler page reading that still decodes Shift_JIS, and a log line for every judgment call.

PageHost implements AppletContext but also has a public applet(String) that just returns applets.get(name). The tests use it through the JudgmentTest cases and the type helper in HostSupport. Since the class implements AppletContext, getApplet(String) should already give the same lookup. I still need to confirm it reads from the same applets map. If it does, dropping applet(String) removes a second name for one thing, and the test call sites switch to getApplet. The casts to Container in the tests keep working, because an Applet is a Panel.

In open, the page is wrapped in an InputStreamReader with "Shift_JIS" and read char by char. Reading all bytes from page.openStream() and decoding them with new String(bytes, "Shift_JIS") gives the same text with less code. That lets me drop the Reader and InputStreamReader imports. The try-with-resources still closes the stream.

In the answer loop, judgment is called with i++ inline, and the only trace is "結果: Invalid" after the loop. I want each call logged with its index and result, so I can see the "Tray" retries as well as the final outcome. I'll pass i to cai.judgment and move the increment into the println. The index sent to judgment and the next m_11_ lookup stay the same, but the increment has to happen exactly once per pass. Once the per-call line exists, the separate Invalid print is redundant. The existing tests should pin down the lookup rename. The Shift_JIS messages they compare also confirm that page decoding still works.